On the draw screen, choosing a background does nothing useful. The preview only shows the overlay, and the picked image never reaches the frames. Choosing a new aspect ratio is no better: the screen falls back to the previous ratio instead of the one just picked. The action handler also no longer builds against the current fragment, image-loader, sticker and item APIs. What I want is this. A picked background becomes the page under every frame's drawing and shows in the preview. A picked ratio is the one actually applied. Cancelling a ratio change restores the current ratio.

DrawFragmentActions dispatches on an action number. Case 0, the background change, turns loading on, sets the preview bitmap to fragment.getOverlayBitmap() and resets the drawing views. It never reads which background the user picked, so nothing changes on the frames. Case 2, the ratio change, sets the ratio to getPreviousRatio(). That undoes the user's choice instead of applying it. Case 3, the cancel, calls applyFrameBitmaps with the current ratio. The handler also talks to the fragment through getter and setter calls such as getBinding(), setLoading() and getPendingText(). It reaches companions through Companion.getFLAG() and ColorItem.Companion.getDEFAULT().

The fragment now exposes plain Kotlin properties and const values: binding, isLoading, pendingText, pendingName, brushStyle, selectedMode, stickerView, ratio, previewBitmap, FLAG. ImageBinder now lives in app.image, and ColorItem and FontItem live in items. This file uses all three without importing any of them, so I add those imports. The sticker API has moved as well. I use TextSticker from the flying-sticker library, not TextStickerBuilder. Its resizeText() replaces build(). StickerView.addSticker replaces the call to a(), a name whose meaning is unclear anyway. TypefaceLoader is also referenced without an import; it probably resolves from this package, but I still need to look. Everything else in the text-sticker branch stays the same: the reset-first order, and the defaults restored after the sticker is added.

For the background, the picked link is in fragment.viewModel.backgroundLiveData. If it is non-empty, I load it through ImageBinder.loadBitmap. In the callback I store the result as savedBitmap and previewBitmap. Then I walk every frame with forEachDrawingView and call setBackgroundImage with ratio.value and the bitmap. Every frame needs it because each frame has its own DrawingView, paired with a StickerView in layoutDraw. A background set only on the current frame would leave the exported GIF inconsistent. drawGifSaveTask exports each DrawingView and branches on whether previewBitmap is non-null. So setting previewBitmap in the same callback keeps export aware that there is a background. The overlay still goes into the preview first, so something shows while the load runs.

The null or empty link needs care. In that case no load starts and only the overlay preview and the reset happen. Loading is turned on before the check. I need to confirm that something downstream clears isLoading when no load follows. The load is asynchronous, and resetDrawingViews runs before the callback, so the background lands on views that are already reset and is not wiped by the reset. I pass false as the last argument to loadBitmap, the same flag the local-image case already passes to loadImage.

For the ratio, the choice comes from viewModel.pickedRatio(). I assign it to fragment.ratio and call fragment.applyRatio so the views are actually resized. The cancel case calls the same applyRatio with the unchanged current ratio, rather than the older applyFrameBitmaps. That way apply and cancel go through one code path. I could keep using previousRatio for the cancel, but the fragment's ratio is only changed on apply, so reapplying it is the correct restore.

Tests should check several things. Picking a background gives every DrawingView that background and sets previewBitmap and savedBitmap. An empty background link leaves the frames untouched. Action 2 ends with fragment.ratio equal to pickedRatio() and the views laid out for it. Action 3 leaves the ratio unchanged. The text-sticker path still adds one sticker, clears pendingName and restores ColorItem.DEFAULT and FontItem.DEFAULT.